On the fuel statistics reports opened from the operations menu (consumption, mileage, fuel added, abnormal quantity, and consumption per hundred km), tapping the gas type before the first data arrives can leave the bar chart empty. The answer comes back but is never drawn, so the user sees a blank report. Whatever type is picked while loading, each report should show its figures once the answer arrives.

Each report screen sends its first statistics request while it is being created. The gas selector can be tapped before that reply lands. After such an early tap, the bar labels such as text_amount6 apparently stay empty. Probably the type switch marks the pending reply as stale, or starts a request whose handling depends on state set up later, so the first response is dropped or never rendered. I still need to read the shared code behind these five screens to find the exact guard.

Whatever the guard is, it should not throw away the only reply the screen will get. When gas is picked early, the reply that finally arrives must be drawn. That reply may be for the new type or for the original request, and either is better than a blank chart. A timer or a forced reload on resume would hide the race rather than settle it. So I want the fix at the point where the reply is accepted or refused.

The test has to recreate the race deterministically. For each of the five rows under menu_yunying, I log in, tap the row, and take the intent from getNextStartedActivity. I build the target activity with Robolectric.buildActivity and call only create(), which sends the request but does not let the screen show. I tap text_type_sel_gas and assert that text_amount6 is still empty, which proves the answer is not in yet. Then I start, resume and make the screen visible, and wait for text_amount6 to fill. Looping over all five rows guards each screen, not just one.